The agree-call observers in the one-to-one video call code still read the view model through the old accessor functions, agreeCallResultFlow() and agreeCallErrorFlow(), and still use the extension-style toast. The call view model now exposes its flows as properties and toast as a plain function. The observers need to follow that, or the module will not build. What they do on a failure or error must not change.

Right now observeCallEvents launches two collectors on the scope. The first collects agreeCallResultFlow(). A null value does nothing, and a non-null result that is not a success toasts its message, logs it and builds an IMRoomEvent with event 288. The second collects agreeCallErrorFlow(). It drops any throwable that has no message. A throwable with a message is toasted, logged, and turned into the same room event. Sibling observers such as observeMatch, observeReject, observeStartCall and observeMatched are moving from viewModelOf() accessors to handler.viewModel properties like matchFlow, rejectFlow, callStartFlow and confuseFlow. This file has to line up with them, so I switch to responseFlow and errorFlow. The message handling moves from it.toast() to toast(it), wrapped in let for the nullable case.

I keep the conditions exactly as they are. A null or successful result stays silent, and an error without a message still gets no toast, no log and no room event. A test should pin down three things: an unsuccessful result yields one toast and one event 288, a null result yields neither, and a message-less throwable yields neither. I still need to confirm that responseFlow and errorFlow carry the same element types, ServiceResult<MatchInfo>? and Throwable?, on the view model.